The start of creatSharedFilesInfoXml spends a dozen lines on a hand-written loop and three mutable flags just to work out which media types (pictures, audio, video) are currently shared. Please make this part shorter and easier to read, so the method reads plainly. The generated XML and its behaviour must stay exactly the same.

Right now the method opens a MyDataBase on ct and fetches getSharedTypeFromDatabase(). It then walks that list by index. For each entry it compares with equals against MyConstant.sharedPicture, sharedAudio and sharedVideo, and sets the matching one of three false-initialised booleans. That is just a membership test written out by hand. List.contains also checks with equals, so it gives the same answer for each constant. The only behavioural difference is in the else-if chain: if two constants held the same value, only the first flag would be set, whereas separate contains calls would set both. That seems unlikely, but I should probably check the constant values.

I'll keep the method synchronized and keep the database call as it is. The MyDataBase instance is only used once, so I can inline it. Each flag becomes a final-style assignment from contains. The serializer code after it doesn't change. A test should check the XML for every mix of shared types, including an empty list, and compare it with today's output.